The chart code, and the code around it, keeps the currently selected instrument in a field named `currentIndex`. That field actually holds an instrument id taken from `instrumentIds`, not a position in the instrument arrays. Every chart lookup has to run it through `findInstrumentIndex` first. The name invites reading it, or indexing with it, as an array position, which would pick the wrong instrument's prices or figures. I want the field to have a name that says it is an id, with no change in chart behaviour.

Everywhere in the chart state the selected instrument is used as an id. The price-range check and the position/order list builder pass `currentIndex` into `findInstrumentIndex` before touching `bidPoints` and the other per-instrument arrays. New figures from `selectIndicator` are stamped with it as their instrument. `figureAt` and `paintFigure` skip any figure whose `instrument` differs from it. The instrument list selector assigns `instrumentIds[...]` to it, and the tests compare it against `instrumentIds[activeIndexes[n]]`. So its meaning is clearly "instrument id". Only the name says otherwise, and that is how a future `bidPoints[currentIndex]` slip would creep in.

I could instead make the field really hold an array index and drop the `findInstrumentIndex` calls. That would change semantics, though. Figures persist the value as their `instrument`, and ids are what go to `sendRequestForCode` and `sendInstrumentSubscription`. If the instrument arrays are ever reordered or rebuilt, a stored index would probably point at a different instrument. A pure rename keeps every comparison and lookup identical. The `Figure.instrument` field keeps holding the same id values, so figures drawn before the rename still match.

The rename has to reach every reader and writer. That covers the price rows in the text item, the option selector for both instrument lists, and the tests that read or assign the field directly, such as the chart test that sets it to 1 before opening. The nearby misleadingly named fields for the quote flag, the quote prices and the option-to-instrument mapping are probably worth renaming in the same pass. The remaining references across the project still need a search. No behaviour should move, so the existing tests are the check. They should still show the chart header matching the selected instrument's name, the id tracking the chosen active row, and figures appearing only on their own instrument.